The key-info code that builds the area and plot rows for real-estate ads is hard to read. The holder for an area row calls its number "value". Every field of the plot input repeats a "plot" prefix. The plot-area helper's suffix parameters are named like the ownership row's suffixes even though it gets the area-section strings, which the nearby comment warns about. The plot's leasehold flag also arrives as text and not as a yes/no value. I want clear, consistent names and a real boolean for that flag. The rows themselves should look exactly as they do now.

The model builds plot information in two places. The ownership block calls getPlotField with a plot input made of plotArea, plotAreaOwned, plotLeaseholdFee and plotLeaseholdPoint, plus plotAreaOwnedLabel and the plotOwnedSuffix/plotLeaseSuffix strings. The area-fields function calls getPlotAreaField with the same input, plotAreaLabel, and the plotAreaOwnedSuffix and plotAreaLeaseSuffix values. Those last two are passed under the parameter names plotOwnedSuffix and plotLeaseSuffix. The comment above the first call explains that the two sections use different suffix pairs, and the naming in the second call works against it: a reader sees the area suffixes bound to parameters named for the ownership suffixes. The area rows are built with AreaField(label, value, suffix), and "value" says nothing about what is stored, which is the square-metre figure as text.

The area holder's field becomes size, and the plot input's fields become area, owned, leaseholdFee and leaseholdPoint. The type already says "plot", so the prefix only adds noise. Each helper's input parameter becomes input. getPlotField's label parameter becomes plotLabel. getPlotAreaField's suffix parameters become plotAreaOwnedSuffix and plotAreaLeaseSuffix, so the names match the values passed in and the comment. I considered leaving the helper signatures alone and only adding comments, but the mismatch is in the names themselves, and every call to those helpers uses named arguments. Renaming is cheap and the compiler catches every missed site.

The leasehold flag is the one change in meaning. In the plot JSON class, leaseholdPoint is a String? today. It becomes a Boolean?, and the plot input declares leaseholdPoint as Boolean? to match. Whatever maps the JSON plot into this model probably converts or passes that field along. I need to check it, and check whether anything compares the old string, before the types line up. Nulls stay nullable on both sides, so a missing field still means "unknown". A backend that still sends a string there would now fail to deserialise, so the payload format needs a look.

The rest of the area section stays as it is. Every row is still created only when its size is non-null. The plain area row still passes suffix = null explicitly, as its comment says. The primary, usable, floor and gross rows still rely on the suffix default. The final getAreaFields call is positional, and its comment warns that the order must match the overload. I leave that call and its argument order exactly as they are. Only the constructor arguments feeding it change name.

Beyond this model, the two holder types need the new field names wherever they are read. The helper functions need their parameters renamed. The composable that supplies the label strings should need nothing new, because the labels it passes into the model keep their names. I still need to search for other readers of the old "value" and "plot…" field names, such as renderers, previews and test fixtures, since they will stop compiling until they are updated.

Tests should pin down behaviour, not names. For a plot that is owned, leased with a fee, leased with the leasehold flag true or false, and with ownership unknown, the ownership row should use the plot label and the plotOwnedSuffix/plotLeaseSuffix strings. The area row should use plotAreaLabel and the area-specific suffixes, so the two pairs can never be swapped silently. The area rows should keep their order and carry the size text unchanged, and the plain area row should have no suffix. A JSON test should show that a boolean leaseholdPoint deserialises into the plot class and that a missing one stays null.